The search screen for my sell and buy car listings, and several other list screens, drive their pull-to-refresh list through calls like m(), o() and p(). Nobody reading the screen can tell what those do. The calls should state their intent: trigger a refresh, use a linear layout, end the refresh/load-more state. Behaviour must stay exactly the same.

Today the activity's refresh() calls mRecyclerView.m() and then setRefreshing(true). initData() calls o() right after initView() and before it builds MySellOrBuyCarAdapter with searchType. Both the completion and onError paths call p() behind a null check, so the spinner clears whatever the outcome. From how they are used, m() starts a reload, o() sets a vertical linear layout, and p() marks pull/load-more as finished. I am reading those meanings off the call sites, so I still need to check them against the widget itself.

I am replacing each call with the widget's descriptive method: refresh(), setLinearLayout() and setPullLoadMoreCompleted(). I'm not adding local helper wrappers, because the same three calls appear in the car source, video, find-car, red-packet and sell/buy fragments. Those all need the same swap so every screen reads the same way. Call order, the null guards and setRefreshing stay unchanged. A test should check three things: a refresh shows the spinner and reloads page one, the list lays out vertically, and both a successful response and an error stop the refreshing indicator.